The startup task still refers to the dropdown end-icon delegate by its old class and package (`dropdown.DropdownEndIconDelegate`) and its old `popupShowing` field. That delegate has been renamed and moved into the text-field package. The case that syncs popup state must compile and behave as before against the renamed class.

In case 2 of `StartupTask`, the code casts `target` to the delegate. It reads `isPopupShowing()` from the delegate's `autoCompleteTextView`. It then writes that value in two places: the icon's checked state through `setEndIconChecked`, and the delegate's own popup flag. The delegate now lives at `textfield.DropdownMenuEndIconDelegate`, and the flag is now called `dropdownPopupDirty`. So the import, the cast and the field write all have to follow the new names. The comment that names the field should follow too, so it doesn't point at a field that no longer exists.

I keep the logic the same: still one read of `isPopupShowing`, still assigned to both. The new name "dirty" hints at different meaning, and I should probably check that the delegate still treats the field as mirroring the popup state. I also want to make sure nothing else still imports the old package. A test should confirm that after this case runs, the checked state and `dropdownPopupDirty` both match the popup's showing state, whether the popup is open or closed.